After a device photo finishes uploading, nothing follows the server's processing of it. The item never leaves its processing state, and the user gets no notice when the server is done. Each uploaded item should be checked once the network is available, and checked again later while the server is still working on it.

Today UploadWorkScheduler can only schedule the bulk upload work, and UploadPostCompletionWorker's doWork is just a TODO. The use case is gaining an upload path that marks an item completed with processing set to true and then has to ask the scheduler to follow up on that item. So the scheduler needs a per-item entry point that enqueues UploadPostCompletionWorker and passes the local item id as input data under the worker's KEY_ID. The worker reads that id, calls checkProcessing, and returns retry while processing goes on.

The work name comes from UploadPostCompletionWorker.workName(id), so every item gets its own unique work. I use KEEP rather than REPLACE, the policy scheduleUploads uses, so that scheduling an item twice does not reset a follow-up that is already retrying. The work needs a CONNECTED network. It does not need charging, since the check is small. Tests should pin down that one work is enqueued per id, carrying the right input, and that a second call keeps the existing work.